Several screens lose their content when the system recreates them, for example after a rotation. The image browser is one: after recreation its pager may lose its images. Users rotating the device should still see the same content. The tests should prove this for the image browser and for the other affected screens, so a regression gets caught.

The test in AlbumColDetailTest taps the second image of a collection. It checks that a BrowseImgActivity is started, then builds that activity from the intent. It asserts that the pager holds two images and shows index 1. It keeps only the activity from setup(), so it has no way to put the screen through a configuration change. Other places probably have the same weakness: the community tab's pager lists, the experts lists, and the picture wall detail, which relies on a list shared through the application. Those screens are getting matching recreation tests, and the fixes for keeping state across recreation live in the activities, which still need a look.

So I keep the ActivityController from setup() instead of the activity. After the existing checks, I call recreate() as the system would and pump the host so any reload finishes. Then I look up the pager again on the new activity and assert it still has two pages. I use the controller's recreate() because it runs the real save-and-restore path, which creating a fresh activity would skip.